In the car product action lambda, several calls use opaque short names: `owner.W()`, `owner.V()`, and an `S_2` flow type with `getValue()` and `g(null, ...)`. A reader cannot tell what each branch does without chasing these symbols. The calls should use the real framework names: the fragment's activity and context accessors and a mutable state flow's value setter. Behaviour must stay exactly the same. Clear names matter here because this lambda drives search-state resets and repository creation.

The lambda switches on `kind`. Kind 0 returns `owner.W()`. Kinds 2 and 4 build `OtherProductRepository2` and `SavedSearchRepository` from `owner.V()`. Kind 1 reads `_searchState` as an `S_2`, copies the current `SearchState` with `copyWith(null, null, null)`, clears `pendingRequest` when the copy has no `matchedType`, and writes back with `s.g(null, b2)`. From usage, `W()` is probably `requireActivity()`, since kind 0 returns an object. `V()` is probably `requireContext()`, since the repositories need a context. `S_2` behaves like a `MutableStateFlow`, and `g(null, value)` is most likely its internal update path. So I'll switch to `requireActivity()`, `requireContext()`, `MutableStateFlow` and `setValue(b2)`. I'm avoiding `update {}` or `compareAndSet` because the current code reads and writes in two separate steps, and I don't want to change that.

The risk is semantic drift. `setValue` should set the same value the two-argument call did, and I should confirm `_searchState` is really declared as `MutableStateFlow` in `CarFilterViewModel`. The same renaming is happening elsewhere, such as `ViewModelStoreOwner`, `StringsKt.trim` and `ImageViewCompat.setImageTintList`, so these names line up with that effort. A test should pin down three things. Kind 1 leaves a state whose fields are nulled by the copy. `pendingRequest` is cleared only when `matchedType` is null. Kinds 2 and 4 return a fresh repository on each call.